In a JavaProject, a project whose root holds both .project and an .iml file is never recognised as the root. The search walks past it to the parent. Also, the project name read from the single .iml file keeps the ".iml" extension, so a module demo.iml is named "demo.iml". It should be "demo".

Right now the root search lists the directory's entries that match the project markers, .iml among them. It accepts the directory only when exactly one entry matches. An Eclipse project that also carries a module .iml has two matches, so the search moves up to the parent and may return false once it passes the filesystem root. Any marker at all should be enough, so the condition becomes "more than zero". Separately, the constructor requires exactly one .iml file and sets this.name to files[0].getName(), which keeps the extension. I will cut off the trailing ".iml". The filter probably guarantees that suffix, so cutting by length is fine.

A test should build a bare IntelliJ module, demo.iml, and check that its name is "demo". It should also build an Eclipse directory with .project, .classpath and module.iml, and check that the root is found and that the name comes out as "module", because the .iml still overrides the name from .project.